The match list fragment crashes when a network reply arrives after its view has been torn down, for example after switching tabs mid-request. When the view is rebuilt, it also keeps the old list instead of starting again from page 1 with a fresh adapter. Late replies should be ignored, and a rebuilt view should load cleanly.

In onDestroyView, unbinder.unbind() clears the bound views, so refreshLayout and the list view become null. The request the fragment started can still complete afterwards. doResult then calls refreshLayout.finishLoadMore() on a null reference. The NPE is thrown inside the try. The fix is to return early from doResult when refreshLayout is null, the same guard used in the home and integral fragments. I don't want to cancel requests, because the request callback path probably has no cancel hook. The view-null check is also cheap and covers every reply type.

matchBeans also outlives the view. The fragment probably decides whether to build a new adapter, or append a page, based on whether matchBeans is null. So I set it to null in onDestroyView, and the next view starts from page 1 with its own adapter. I still need to check that the page counter resets along with it.

A test should deliver doResult after onDestroyView and expect no crash. After the view is recreated, the first reply should fill a fresh list.